The text editor dialog stores the chosen text alignment as bare integers 0, 1 and 2. A comment maps those numbers to left, center and right, but nothing else ties them to the values the text image code uses. A reader has to trust that comment to know what the numbers mean. If the image side ever changes its encoding, the editor quietly passes the wrong alignment and nothing fails to compile. The editor should use the alignment values the text image class already defines, so both sides always agree. Behaviour should stay as it is.

The editor keeps an int field, alignment, that starts at 0. Six places in the code rely on magic numbers: the toggle buttons in the build method decide which one starts selected by comparing alignment with 0, 1 and 2, and actionPerformed assigns those same literals for the "alignleft", "aligncenter" and "alignright" commands. The field's comment is the only thing that says what each number means. The value probably ends up in TextImage, which I expect defines ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. That is the real contract, and the editor only matches it by coincidence.

I'll replace every literal with the TextImage constants: the initializer, the three selection checks and the three assignments. I'll also change the field comment to point at those constants instead of listing numbers. One option would be an enum or private constants local to the editor, but that adds a second definition that could drift from TextImage. Referencing TextImage directly keeps a single source of truth. The field stays an int, so any code that reads alignment or passes it on is untouched. I should still confirm that TextImage's constants are accessible from this class and really are ints.

The field's default of left needs to stay left, and the button group should still start with exactly one toggle selected. If the constants happen to equal 0, 1 and 2, nothing changes at runtime. If they don't, this change fixes a mismatch rather than causing one, and I should check that whatever sets alignment from an existing text image passes the TextImage value through unchanged. A useful test opens the dialog with each alignment and checks that the matching toggle is selected. It then clicks each toggle and checks that the stored value equals the matching TextImage constant.